The offline download settings view model refers to its Rx plumbing and logging through short, unclear names such as io.reactivex.b.a_2, io.reactivex.g.a_2.b(), io.reactivex.a.b.a_2.a() and b.a.a_2. Nobody reading it can tell which scheduler a chain runs on, what container holds its subscriptions, or at what level a failure is logged. Several presenters have the same problem. These references should use the real, readable RxJava, RxAndroid and Timber names, so the threading and logging can be reviewed and maintained. Loading, error reporting and region setup must keep working exactly as they do now.

Today OfflineDownloadViewModel keeps its subscriptions in a field typed io.reactivex.b.a_2, built in the constructor. loadAreas chains areaRepository.getOfflineAreas() through .b(io.reactivex.g.a_2.b()), maps with toFeatureList, then calls .a(io.reactivex.a.b.a_2.a()) before subscribing. duplicateForNavigation builds its work with io.reactivex.b_2.a(() -> model.cleanupRegions()) and stores the result as io.reactivex.b.b_2. Every log call goes through b.a.a_2, using .a for throwables and one debug string, and .c for formatted warnings and error strings. From the call sites I read these as a composite disposable, the io scheduler, the Android main-thread scheduler, a Completable built from an action, a Disposable and Timber. Because the names are unclear, a reader has to infer all of that, and that is the whole problem.

I plan to spell each one out at the point of use. The field and its constructor call become io.reactivex.disposables.CompositeDisposable. The subscribe-on and observe-on arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The completable becomes Completable.fromAction, held as a Disposable. Logging goes through Timber, with a new import. I keep the scheduler and disposable types fully qualified instead of adding imports. The presenters changing alongside this one, RoutePresenter, VoiceConfigPresenter and AppInitPresenter, do the same thing with Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, so the files stay consistent and can be searched the same way.

For the log levels I map b.a.a_2.a to Timber.d and b.a.a_2.c to Timber.w. That covers the onError handlers in loadAreas and duplicateForNavigation, the metadata encode catch, the three string onError callbacks, the OfflineRegionError handlers and the tile-count-limit messages. The format strings and arguments stay unchanged, for example "Failed to decode metadata: %s" and "Mapbox tile count limit exceeded: %s". The comment about decode failures stays as well: the method logs and returns the default regionName, so the scan in onList keeps going. The presenters map their own failure calls to Timber.e, so the levels differ between files. That is worth checking later, but I do not want to change behaviour here.

I am deliberately leaving some names alone: the one-letter operator methods .b, .e, .a and .c, the observer types io.reactivex.e.c and io.reactivex.e.a_2 with their t_() callback, the LiveData p with its .a setter, and the loadAreas local still typed io.reactivex.e.c. Renaming those touches how the observers are declared and overridden, and I would rather handle it as a separate step than mix it with a rename that is meant to be mechanical. I still need to check that assigning the subscribe result to those declared types compiles once the scheduler arguments are real types.

Nothing in the control flow moves, and the edge cases stay as they are. On a loadAreas failure, loadingLiveData is still set to false and errorMessageLiveData still gets settings.getErrorMessage of the mapped BaladException. duplicateForNavigation still runs cleanupRegions off the main thread and starts the first region only in the completion callback. The remaining unexplained references across the project also need a look, since other files probably carry the same names.

A test should fix the threading and error contract rather than the names. For loadAreas, probably with RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers with trampoline ones, a failing repository should leave loading false and publish the mapped error message, and a successful one should publish the area list. A metadata decode test should confirm that bad bytes return the default name without throwing.